The wave animation code reaches its durations, item delays and the animation tag id through an `AnimationResources` wrapper. That wrapper is imported from different packages in different files. I want these classes to use the app's own generated resource class directly, so each id and integer has a single source.

The hook that `WaveItemAnimator` implements should be renamed from "start" to "reset". That method re-arms the animator before a full rebind, and the new name should say so.

Today `WaveItemAnimator` does three things through the wrapper. It reads `wave_fast_animation_duration` and `wave_fast_animation_items_delay` from `AnimationResources.Integers`. It stores each row's `Animator` under `AnimationResources.Ids.item_animation`. When it is not animating, it reads that tag back to cancel the animator. Some files import the wrapper from `com.selnelix.common.ui` and others from `com.selnelix.ui.resources`. That makes it hard to tell which resources are meant. I am pointing every reference at `de.sky.online.R` (`R.integer`, `R.id`, `R.layout`) rather than merging the two wrappers, because the generated class already carries these names. The companion classes must move together: `WaveAnimationManager`, `WaveAnimationBuilder`, `TileAdapter` and `MoreLikeThisAdapter`. Within each class, the key used in `setTag` and the key used in `getTag` must be the same id, or a running animation is never found and cancelled. I still need to check that every one of these names exists in the app's resources.

The `start()` override becomes `reset()`. Its body sets `animating = true`, and the comment says the state is reset before the full rebind so rebound rows capture a fresh range. "start" is the misleading name here. This only compiles if `AnimationHook` and every caller are renamed too, which I still need to check. A test should confirm two things. First, rows rebound after `reset()` animate again. Second, a row bound while not animating is made invisible and has any tagged animator cancelled.